The confirmation dialog class in the dialog package is named `oneMessageDialog`, with a lowercase first letter. This breaks Java naming conventions and looks odd next to every other class. It also has its own `showOneMessageDialog()` method instead of the usual show call. The class should follow standard class naming and open like any other dialog. Every screen that uses it should keep working as before.

Many screens build a confirmation prompt with `new oneMessageDialog(context, message)`. Some also pass a confirm label and a cancel label. They then call `showOneMessageDialog()` and attach a `dialogClickListener` through `setOnDialogClckListener`, whose `sureBtnClick` does the real work. Examples are deleting a game in `LeagueScheduleFragment` and calling the league admin from the message adapter. The lowercase class name is simply a convention violation. The custom show method probably just wraps the normal show. I'll confirm that when I rename the class to `OneMessageDialog` and let callers use `show()` directly.

Since it's a type rename, every import, every declaration (including the `onSuccessDialogBuilder` field in `SimpleGameResultAty`) and every qualified `oneMessageDialog.dialogClickListener` reference must change together, or the build fails. I'm leaving `setOnDialogClckListener` and `dialogClickListener` named as they are, to keep this step focused.

Call order stays as it is. In `LeagueScheduleFragment`, the listener is still set after the network check, whether or not the dialog is shown. On case-insensitive filesystems the file rename may need care.

A test should check two things: a confirm tap still fires `sureBtnClick`, and the dialog shows the given message and labels.